WebViewActivity, the screen that shows the lost-password and registration pages, is full of leftover verbosity. It casts every findViewById result even though the generic method now infers the type. It keeps single-use local variables for the status bar colour and for each title and URL resource, and it wraps a plain boolean return in parentheses. None of this changes behaviour, but it clutters a short activity and draws redundant-cast lint warnings. I want it tidied to match the same cleanup across the other adapters and activities, with behaviour unchanged.

The onCreate method of WebViewActivity first sets the status bar colour. It parses "#666666" into a local int, then passes that int to setStatusBarColor. It then finds four views with explicit casts to TextView, WebView and RelativeLayout. In each branch of the lost-password/registration conditional it reads the title with getText into a CharSequence, sets it on webViewTitleTextView, reuses the same variable for the URL resource, converts it with toString, and loads the resulting String. The Callback's shouldOverrideUrlLoading returns "(false)".

None of this is wrong; it is just noise. With AppCompatActivity and a current compile SDK, findViewById is generic, so assigning to a typed field infers the type and the casts are redundant. The same cast removal is happening in PlaylistsAdapter and DropdownListAdapter, so this file should follow suit. The locals hold a value used exactly once, so inlining them reads more directly. For the URL, I'd rather not inline getText(...).toString(). Resources.getString returns the text as a String directly, which is what loadUrl wants. I keep getText for the title because setText takes a CharSequence, and getText preserves any styling in the string resource.

The edge case to watch is whether getString and getText().toString() can differ for the URL strings. For a plain string resource they should give the same characters, since getString is essentially getText followed by toString. If lost_password_url or register_url ever held styled markup, toString would drop the spans either way. The other point to check is that each field's declared type matches the view in activity_web_view. Previously the cast surfaced a mismatch at runtime; now inference pushes it to the field type, so behaviour is still a ClassCastException on mismatch. The visibility toggling, the builtin zoom setting, the Callback client and the JavaScript setting stay as they are.

There is little worth testing beyond a smoke check. Opening the activity in each mode should show the right title and load the right URL. The margin layouts should be VISIBLE for lost password and GONE for registration. The status bar should still be #666666. Links should still navigate inside the WebView because shouldOverrideUrlLoading returns false.